The mosaic part of the tool box test only proves that a picture comes back and that it is 40 pixels wide. It never checks that the mosaic touched anything. If the touch did nothing, or the whole image were blurred, the test would still pass. The test should feed in a picture whose mosaic effect can be measured, touch it once, and confirm that exactly the expected small region is averaged in the saved result.

Today the mosaic step in eachToolSavesItsPictureAndClosesTheBox picks mPng and touches the canvas child, but at coordinates taken from the whole mosaic root view's size. After the menu click it only asserts that saved(box, 1) is 40 wide. That pins down the output size and nothing about the effect. To make the effect measurable I build a 60x60 black-and-white checkerboard in the test and write it as a PNG next to mPng. Any block the mosaic averages then turns a flat grey. Untouched pixels stay pure black or white.

I also aim the touch at the centre of the canvas view, mosaic.getChildAt(1), using that view's own size. Coordinates taken from the parent's dimensions can land off-centre once the toolbar takes space. The assertion reads all 3600 pixels of the saved bitmap and counts those equal to Color.rgb(127, 127, 127). A 2x2 block holds two black and two white cells, and that averages to 127 with integer division. Four grey pixels means exactly one block was mosaicked. More than four means the brush spread, and zero means nothing was applied. This assumes the saved image keeps the 60x60 size, which probably holds when the source is that size, and getPixels over a 60x60 area would throw if it were smaller.